On the rental info screen, the remind-delivery reply can restyle the wrong row or crash the app. The 2061 reply is an EventBus broadcast, so every instance of this fragment (for example, several order tabs) receives it. That includes instances that never sent a remind request. Those instances act on a stale or default selectPosition, and if that row is not bound or not present, they can hit a null view or item. Only the tab that tapped "remind deliver" should react to the reply, and a missing row or view should never crash the screen.

Today, tapping the remind_deliver button posts a ViewEvent 2059 carrying the order number. When any 2061 event arrives, the fragment takes the boolean result and looks up the cancelRentalBtn view and the RentalOrderDetailBean at selectPosition. It then recolours the button orange, or greys it and calls setCanRemind(0). Nothing ties the reply to the fragment that made the request. Because EventBus delivers to every registered subscriber, a sibling tab runs the same code against its own selectPosition, which may point at an unrelated row or at nothing. getViewByPosition returns null when the row is off-screen or not laid out, and getItem can probably return null for an out-of-range position. A null view makes the current code throw, and so does a null bean when the reply is false.

I'll add a remindPending boolean field. It is set to true when this fragment posts the 2059 request, and the 2061 branch only runs when it is true. That branch clears the flag at once, so a later stray reply is ignored. I considered matching on the order number instead, but the 2061 payload is just a boolean in the lines I can see, so a per-fragment flag is the smallest fix. It doesn't handle two overlapping requests from the same tab, since the flag cannot tell them apart. It also fails if no reply ever comes, because the flag then stays set until the next 2061 arrives, even if that reply belongs to someone else. Both are worth a look later. I'll also null-guard the view and the bean separately. That way a scrolled-away row still gets canRemind cleared on its bean, so the next rebind greys it even though there is no view to restyle now.

A test should host two instances, trigger remind in only one, post 2061, and check that only that instance's row changes. It should also post 2061 with the target row scrolled off-screen and confirm there is no crash and the bean still ends up with canRemind 0.